Picture effects write their colour adjustments through several different accessors on the image shape, and the duotone renderer still uses one of those. Its colour maps and fallback colour key need to reach the picture's single set of pending colour attributes, so that applying them actually changes the pixels in the duotone output.

Today `DuotoneRenderer` puts its `ColorMap` array through `shape.getEffects().setColorMaps(maps)`. Its fallback path adds a `ColorChannel(color1, 10)` via `getEffects().add(...)` and then sets the fallback colour. The image shape now keeps one attributes object for pending colour work. `applyAttributes` reads the colour key (the output channel), the remap table, the colour matrix, threshold and gamma from it, then puts the fallback colour under the picture. So both calls should go through `getAttributes()`: `setColorMaps` for the maps and `setOutputChannel` for the channel. This matches how `ColorChannelFilter`, `ColorTransformEffect` and the other effects are being moved over.

One difference matters. `setOutputChannel` is a setter, not an add, so a later effect that sets a channel on the same shape replaces this key. That probably needs a look wherever effects are chained. The same goes for colour maps. A test should render a small bitmap through the fallback path and check two things. Pixels the channel matches should end up transparent with `color2` showing beneath. A pixel whose ARGB exactly equals a map's old colour should come out as its new colour.